The object-definition section of the definition archive fills its tables into static fields whose names say nothing about items: Buffer.strCache, CryptoTables.stringTableD, ErrorReporter.buffers, wa.B, PolygonModel.reservedTotal and FileBuffer.opCount. Anyone reading the loader, the sprite drawing or the tests has to trace each one back to the loader to learn what it holds. These fields should carry names that say they hold item names, descriptions, sprite indexes, member flags and counts. Loading behaviour must stay exactly the same.

DefinitionArchive.loadDefinitions reads a single unsigned short into FileBuffer.opCount and sizes eleven arrays by it. It reads item names into Buffer.strCache and descriptions into CryptoTables.stringTableD. Sprite indexes go into ErrorReporter.buffers, and while reading those it raises PolygonModel.reservedTotal to one past the largest index. A per-item 0/1 table goes into wa.B, which the tests tie to members objects. client.drawItemSprite indexes ErrorReporter.buffers by item id. None of these names hint at any of that. I will rename them to FileBuffer.itemCount, Buffer.itemNames, CryptoTables.itemDescriptions, ErrorReporter.itemSprites, PolygonModel.itemSpriteCount and wa.itemMembers. The existing comments about the running maximum also need updating.

This is a pure rename, so I keep every read order, the readCString arguments, the running maximum and the members-flag handling unchanged. ErrorReporter.names, NodeRing.scratchArray and Tables.spare are probably item tables too, but I am not yet sure what they mean, so I leave them alone. I won't add getters or move the fields into a new holder class. That would touch more call sites and mix a structural change into what should be an easy rename to review. Buffer's write-short path has an odd branch that nulls the names array. I rename it and leave the behaviour as it is.

Every reference has to move in the same step: the loader, Buffer, the client's sprite drawing, and the tests DefinitionArchiveTest, StartTest and SpriteRoutingTest. Other readers across the project still need a search. The existing assertions on values should pass unchanged under the new names. That covers names, descriptions, sprites {3, 7}, a sprite count of at least 8, and member flags {0, 1}.